ShotListener stores the current GameScreen in a field named `state` and takes it through a constructor parameter named `state2`. Both names mislead readers, since the object is a screen, not a state. The field and parameter should be named for what they hold, with no change in behaviour, so the callback reads clearly.

ShotListener keeps the GameScreen it was created with, along with the enabled flag and the GL10 context. In its non-enabled branch it starts a bowling game through BowlingGameScreen.getInstance().startGame, passing the screen's gameMode and currentLevel and the slot GameScreen.slotOrder[2]. The field is called `state` and the constructor parameter is `state2`, so it looks like the object is a state value rather than the screen itself. The "2" suffix is probably there only to avoid clashing with the field. I'll rename both to `screen` and assign with `this.screen = screen`, which is the same pattern the constructor already uses for `enabled` and `gl`.

This is a pure rename, so behaviour stays the same. The field remains private, which means no outside code reads it. I still need to check that every use inside the class gets updated, including the startGame call. The build is the real check here. A test, if I write one, should confirm that a non-enabled shot still starts the game with the screen's gameMode, its currentLevel, and slotOrder[2].